In setHeadImg, the variable holding the Base64 text of the avatar file is called `str`, which says nothing about what it holds. It should get a name that tells readers it is the encoded image sent as head_img. This is a readability fix only: the upload must behave exactly as before.

Today setHeadImg declares `String str = null`, fills it from Base64Utils.getbase64(file) when the file is non-null, and then puts a RequestBody with media type "multipart/form-data" under the head_img key. The body is `str` or an empty string when `str` is null. The logic is fine, but `str` forces a reader to trace back to learn it is the encoded image. I'm renaming it to base64Image and changing nothing else. The null check, the empty-string fallback, the part name and the media type all stay as they are. The repository's login is getting similar cleanup at the same time, where `RequestBody` as a parameter name shadows the type and `msg` probably really carries a token.

The edge cases carry over unchanged. A null file sends an empty head_img, and so does a file that getbase64 cannot read, as long as it returns null. The name is local to the method, so nothing else needs to change. A test should confirm the upload still behaves the same: a readable file sends its Base64 text as head_img, and a null file sends an empty body under head_img.